The background-music test in GamePlayTest builds its own GameActivity by hand. It clears UserData, sets Facebook game mode, puts together the intent with the profile bundle, and drives an ActivityController through setup and teardown. Other tests in the file probably already have a shared way to start an online game. This test should use that same path so it checks the music loop and its release in the same state as the rest of the suite.

Right now the music test does its own setup: UserData.clear(), nGameMode set to GAME_MODE_FACEBOOK, an Intent with "profileBundle" from GvProfileData, then Robolectric.buildActivity(...).setup(). It also sets the view field itself from R.id.gameview. At the end it calls pause().stop().destroy() on the controller and asserts that the first MediaPlayer reaches State.END. This copies what the online(0L) helper in this class probably already does, so the two setups can drift apart. I'll call online(0L) instead, and I need to check that it also assigns view, since the old code set that field.

The helper returns the GameActivity, not a controller, so the controller calls go away. In their place I'll call the lifecycle methods directly with ReflectionHelpers.callInstanceMethod: onPause, then onDestroy. This skips onStop. That is fine as long as the player gets released in onPause or onDestroy, but I should check which one does it. The test still needs to confirm two things: the first player is playing and looping after start, and it reaches END after teardown. Once the ActivityController import has no users, I'll remove it.